The vectorized animation interface q44 speaks in terms of an unclear type called gf, so anyone reading or implementing it has to guess what its arguments and results are. Its signatures should use a readable vector-of-floats type, so implementations and callers are understandable without changing any behaviour.

q44 declares five methods. a gives the duration in nanoseconds from an initial value, a target value and an initial velocity. b says whether the animation runs for ever. l and o give the value and the velocity at a play time. p gives the velocity the animation ends with. Every vector parameter and return is typed gf, which tells a reader nothing. The doc comment also has to name gf just to explain it. The vector type is getting the readable name AnimationVector, so the interface should refer to it directly. The doc comment should name it too, instead of the old letter.

This is only a rename. Method names, parameter order, the long and boolean returns, and the meaning of each method stay the same. The implementers have to follow in the same step, because a mismatch in a signature breaks compilation. Those are MillisDuration's default a, SignatureVerifier's a, b and l, and the per-dimension spec that replaces o7. That spec still takes the longest duration across its dimensions and fills a fresh vector per dimension for l, o and p. I still need to look for any other q44 implementers or callers that use gf. No new test is really needed; a compile plus the existing animation tests should confirm nothing moved.